In SearchController, the helper builders that create search result entries use a single-letter local variable, `c`, which says nothing about what it holds. The history loop also keeps a temporary that it uses only once. The code should read clearly, with no change in behaviour, so that whoever works on the bookmark and history search next can follow it easily.

SearchController has two nested sources that each define a private `newItem` builder. The bookmark one takes extra, title, desc, iconUrl, iconRes and type. The history one takes four arguments and fixes the type at 3. Both build a SearchModel2 in a local called `c`, fill in its fields and return it. The history emitter then loops over the HistoryItem results, stores each built model in another `c`, and passes it to `emitter.onNext`. Nothing is wrong at runtime. The name just hides what the value is. In the history loop it also sits close to the loop variable `item`, which is a HistoryItem, so the two are easy to mix up.

I'll rename the builder locals to `item` and inline the temporary in the loop, so the call becomes `emitter.onNext(newItem(...))`. Inlining also avoids having a model named `item` beside the HistoryItem `item`. Each `item` lives in its own scope, so there is no clash. I'm keeping the two builders separate and not merging them into one shared helper. That would be a real design change, and this should stay a purely cosmetic cleanup. Field values, argument order and the fixed type 3 stay as they are. No test should need to change, though an existing check that history results still come out with type 3 and the same fields is worth running.